The task list screen runs its first load and its scroll-triggered "load more" through two separate listener objects. Anything that listener tracks between calls is therefore not carried from the first load to later pages. Both paths should share one listener so paging behaves consistently.

Right now `DyTaskListFragment` builds a `TaskLoadMoreListener(this)` in two places. One goes to `adapter.loadMoreModule.setOnLoadMoreListener` during view setup, and a second throwaway one is built in `initData` just to call `onLoadMore()`. If the listener keeps any state, such as a guard against overlapping requests or a record of what it last fetched, the first load and the adapter-driven loads each see their own copy. I still need to check `TaskLoadMoreListener` for exactly what it holds, but the fragment should not depend on the listener having none.

I'll keep one instance as a fragment property, initialised with `this`, and use it in both places. That is cleaner than making the listener stateless or moving its logic into the fragment. The `page` counter stays in the fragment, as it is now. Nothing else in the file needs to change. A test should confirm that the first load and a later scroll-triggered load go through the same listener instance, and that a load-more arriving while the first request is still in flight behaves as the listener intends.